The weather globe screen no longer builds against the current shared helpers. Its imports and calls still point at a resources utility package and at weather-layer, cache-cleaner, overlay and controller members that the rest of the app has since renamed. Other screens have moved over to the unified app utility package and the current names, and this fragment should too. It needs to compile again and keep its cache cleanup, overlay refresh and zoom behaviour working as before.

Right now the fragment imports AppResources from common.util, while the surrounding code now uses app.util.AppResources. When it first sets up the layer controller's cache cleaner, it loops over WeatherLayer.cachedLayers() and calls addDirectory with getCacheDir, getMaxCacheAge and getMaxCacheSize. The overlay update check reads overlay.timeStamp, and the narrow-zoom branch falls back to controller.localZoom. Those names no longer line up with their sibling classes. MapLayerController now exposes cacheCleaner, the field this fragment already uses. The debug screen calls WeatherLayer.defaultLayers() and getCacheDirectory(context, false).

I'll repoint each reference to the current name and leave the logic alone. That means the app.util import, iterating defaultLayers(), and registering each folder through addFolder with getCacheDirectory(cacheRoot, false). It also means reading overlay.timestamp for the hour-truncation comparison and using controller.defaultZoom when the altitude is at or below 0.33. I'm not adding aliases on the old classes, because other files are already moving to the new names and a parallel API would drift.

One point needs care. The cleaner now takes getStaleSeconds() and getRefreshSeconds() where it used to take max age and max size. I still need to check that addFolder's parameters really mean stale time and refresh interval in that order, so that cleanup doesn't quietly delete too much or too little. A test should confirm three things: the cleaner registers one folder per default layer, the hourly overlay comparison still treats 7300 and 10799 as the same hour, and the zoom fallback returns defaultZoom.